The Wi-Fi device helper no longer compiles now that reply data from devices is handled as raw bytes. The hardware version has to be stored as an integer, and the region check on the basic-info reply compares a byte against an integer command. Also, the config exception's base class should be Kotlin's `Throwable`. The build must pass again without changing device behaviour.

In `WifiDeviceTools`, `it.reply` is now a byte array. Two spots relied on its elements being integers. The first takes `reply[2]` when the reply has at least three entries and assigns it to `PhysicalDevice.hardwareVersion`, which is probably an `Int`. The second compares the last reply byte to `PartitionManager.getRegionType(device).cmd`. In that second case Kotlin refuses the byte-to-int equality, so both need an explicit `.toInt()`. Converting on our side is easier than changing `hardwareVersion` or `cmd` to byte types, since other code (for example `Common.httpRegion`) treats `cmd` as an `Int`. One edge case needs care. `toInt()` sign-extends, so any byte at 0x80 or above would turn negative. I assume version numbers and region commands stay below that. If not, `toInt() and 0xFF` would be needed, and it is worth confirming the real values.

`WifiConfigException` extends `java.lang.Throwable`, which Kotlin flags. Switching to `kotlin.Throwable` keeps the same runtime type, but callers that catch it may deserve a look. Tests should check that the version reads correctly from a three-byte reply, that a shorter reply leaves the stored version alone, and that a matching region byte emits an empty list.